The toolbar actions in the code-definition views (Search, Add, Delete, Save) are built by passing a bare integer 1 as the action style to TAction. A reader cannot tell what the 1 means without looking up the JFace style constants, and it is easy to pass the wrong value when copying one view's toolbar setup into another. The style argument should say plainly that these are ordinary push buttons, so the intent is clear. The behaviour should stay exactly as it is, and the views should stay consistent with one another.

In TruckCodeView.initializeToolBar, each of the four actions (refreshAction, addAction, removeAction, saveAction) is created with new TAction(label, 1, permissionKey). The second argument is probably forwarded to the JFace Action style, where 1 is the value of IAction.AS_PUSH_BUTTON. So the toolbar already acts correctly. The problem is only that the meaning is hidden in a magic number. The same pattern appears in IsoCodeView, MachineTypeView, MachineJobStopView, IsoLengthCodeView, SituationCodeDefineView and probably more views, so I want to fix it everywhere in one pass.

I replace the literal with IAction.AS_PUSH_BUTTON at each call site and add the org.eclipse.jface.action.IAction import where the file lacks it. I could add a convenience constructor to TAction that defaults to push-button style, but that changes a shared class. It would also hide the style choice from callers that may someday need AS_CHECK_BOX or a dropdown. Naming the existing JFace constant keeps the call shape identical and keeps the change cosmetic. Some of these views may already import IAction; SituationCodeDefineView, for example, shows no import change, so I need to check that each file compiles rather than add duplicate imports.

There is one thing to confirm: that TAction really passes this integer through as the JFace style, and doesn't read it as some other code such as a permission level. If it does pass it through, the substitution has no effect on behaviour. The run bodies, image descriptors, tooltips and permission keys such as DFN_COD_PTN_TRK_SCH stay untouched. A test, or a quick manual check, should confirm that each toolbar button is still a plain push button that fires run once per click, with no toggle state, and that the permission key gating still enables or disables the buttons as before.